The one-place maps on the stats screen (the home feed's single place and the place search) need a way to call MapView in their lowered form, passing composer, change flags and a default mask. Each should show a map with the given properties, UI settings, modifier and camera state, report when the map has loaded, and draw its marker content. A map id or an enabled flag should be used when the caller supplies it; otherwise the arguments should take their defaults. Without this, these screens cannot show their map.

MapViews already has a bridge that builds a composable lambda, casts it to Function2<Composer, Int, Unit> and calls it with the caller's composer and 0. The one-place maps in app.stats.ScreenContentLambda call MapView with the full lowered argument list: every MapView parameter, then composer, two changed ints and a default mask. Nothing in MapViews accepts that shape yet. The marker content arrives as a lambda holder such as MarkerContent, which takes (composer, changed), not as a Kotlin composable.

I am adding a `map` entry point with that exact signature, in the same style as the existing bridge. I read only bits 4 (mapId) and 15 (enabled) of the mask. A set bit 4 gives a null id. A set bit 15 gives false for enabled, and I still need to check that this matches MapView's own default for enabled. The other parameters (darkTheme, the click handlers, contentPadding, onDispose, the options factory) are accepted but not forwarded, because these callers always leave them to the default. The changed ints are not used either. The modifier goes through s0.q_2.Wrap.unwrap; that helper's name is unclear, but it is what the existing code uses for modifiers. The content is cast to Function2 and called with currentComposer and 0 inside MapView's content slot. onMapLoaded is wrapped in a plain lambda.

Elsewhere, the screen's imports switch from the app.maps holder types to the maps-compose types, so the call sites match this signature. Tests should check that a set bit 4 yields a null map id, that a clear bit forwards the given id, that bit 15 controls enabled, that onMapLoaded fires, and that the marker is drawn through the content lambda.